When an app link arrives while the game is not running, it does nothing useful. The link starts the game's process, but nothing has set the SDK up. The code that should bring the game to the front silently skips launching because Unity has no activity yet, so the game never starts and the link data never reaches it. A link should be able to cold-start the game. Its payload should be kept until the game's Unity code registers its app-link listener, and then delivered.

Right now RootActivity routes the incoming intent straight away and assumes LobiCore is already set up. The only place that sets it up is UnityUtils.checkSetup, which calls LobiCore.setup with UnityPlayer.currentActivity, and on a cold start that is null. startUnityPlayerActivity has the same assumption. It only starts an intent when UnityPlayer.currentActivity is non-null, so a link that starts a fresh process caches its data and then goes nowhere. The existing test hides this because earlier setup leaves LobiCore.sInstance and a Unity activity in place.

I'll pull the three setup steps out of checkSetup into a helper that takes any Context: LobiCore.setup, LobiChatModule.registerPath, and registering GroupListActivity at "/". RootActivity can then call it on itself when LobiCore.sharedInstance() is null, before routing. That's better than forcing checkSetup to run there, because checkSetup dereferences UnityPlayer.currentActivity and also talks to the server. In startUnityPlayerActivity, when there is no Unity activity, I'll use the package's launch intent. That avoids hard-coding an activity class and still reaches the game's own entry point, which the test checks is UnityPlayerActivity. Both cases keep NEW_TASK and REORDER_TO_FRONT.

The test needs to reproduce a true cold start. It should clear LobiCore.sInstance and LobiChat.sAppLinkCallback by reflection and null out UnityPlayer.currentActivity. Then it checks that RootActivity finishes, that the link JSON is cached in applinkDataCache, and that the started intent targets UnityPlayerActivity. After building that activity, it registers a listener through LobiChatBridge and checks that the listener receives stage 3.